The edit-identity screen crashes in two cases. One is tapping the company or position field on an existing identity whose audit status is missing. The other is when the position-list request fails or returns no data. The screen should stay up in both cases: it should behave as "not under review" when there is no status, and skip the position menu when there is no usable list.

In the click handler, both the company and position branches call oldBean.getAuditStatus().equals("01"). If the server leaves the status null for an existing identity, this throws a NullPointerException before the "正在审核中，不可编辑" toast can show. Swapping to "01".equals(oldBean.getAuditStatus()) fixes this without a separate null check. A null status then means editing is allowed, which matches only "01" being blocked. New identities with a null oldBean are unaffected.

In the position-list observer, onChanged passes listHttpData.getData() straight to choosePositionDialog. An error response, or data that is null, probably breaks inside the dialog. I'll run the response through ConfigUtils.jugeCode(mContext, listHttpData) first and return early when it rejects it. That helper probably shows the server's message itself, so I'll confirm that. I'll also skip the dialog when the list is null. An empty non-null list still opens an empty menu, as the comment says. Tests should cover a null audit status, an error code from the server, and a null data list.